The realtime template in the picker settings preview does not match what actually gets printed. The print path draws a date-and-time title, a two-line address, temperature in both Celsius and Fahrenheit, and humidity on its own. The settings preview instead puts the address in the title and subtitle, shows only the date, and crams temperature and humidity into one line using a single unit. Users therefore see a preview that differs from the printed card. The preview's field layout and formatting should match the printed output so users can trust what they see before printing.

Today showRealtimeData splits the address from InstaxUtil.formatAddress across rtt_title_txt and rtt_subtitle_txt. It writes only the date, as "yyyy/MM/dd", into rtt_date_txt. It then puts temperature with weather.getUnit() and humidity into rtt_info_txt as one string. According to the documented contract, PreviewActivity.renderPreviewBitmap splits the title at its first space, splits the temperature on "°C", "/" and "°F", and splits the humidity on "%". The strings this preview writes do not fit that parsing, so the settings preview and the print drift apart. The fix is to make each view carry the same content the renderer expects.

The title becomes the clock date formatted as "yyyy/MM/dd HH:mm". Its single space lets the renderer separate date from time. The address no longer gets squeezed into two separate text fields. Both lines go into the subtitle view, which I expect to be a FontFitWithWidthTextView, through setDispStrings, followed by a requestLayout so it refits. I guard with an instanceof check and a null frame check, so a missing or differently typed view is skipped rather than crashing. For weather, LocationWeatherTask fetches metric values, so I parse getTemperature() as Celsius, round it, and derive Fahrenheit with InstaxUtil.convertTemperature(celsius, true). That fills rtt_date_txt with "N°C/M°F", and rtt_info_txt gets the humidity plus "%". I deliberately stop relying on getUnit(), because the printer needs both scales regardless of the unit string.

One edge case is Double.parseDouble. It throws if the temperature string is empty or non-numeric, so I should check what LocationWeatherTask produces when data is partial. A test should pin down the exact formats: the title contains exactly one space between date and time, the temperature string round-trips through the renderer's split into two integers, and the humidity ends in "%". Another test should cover a null location or null weather leaving the other fields intact.